When the launcher is in the background and an app is installed or uninstalled from elsewhere, coming back to it shows a stale all-apps drawer. An uninstalled app can also leave its tile on the home screen, even after a restart. Separately, picking a new theme colour only recolours the drawer rows already on screen: rows that scroll in later show the old colour. Both should just work. The drawer and home tiles should reflect installs and removals that happened while the launcher was stopped, and a chosen colour should stay on every row.

In the launcher, `packageReceiver` is registered in `registerReceivers` and unregistered in `unregisterReceivers`, next to the other receivers. Those helpers are probably tied to the foreground part of the lifecycle, so broadcasts sent while the activity is paused or stopped never reach it. The existing drawer test only sends its broadcasts while the activity is running, which is why it has never caught this. The receiver also handles every action the same way: it re-reads `AppState.allApps` and calls `allAppsPanel.onAppsChanged`, which updates the drawer list but does nothing about a home tile or folder entry that points at the removed package.

I plan to register `packageReceiver` at the end of create and unregister it in `onDestroy`, so it covers the whole life of the activity. I considered rescanning on restart instead. But the receiver already re-reads the app list, so keeping it alive is the smaller change and it matches what the receiver's comment says it is for. For a real removal I want to route to `allAppsPanel.refreshApps(true)`, the silent refresh, because that path also replaces the app's home tiles and folder entries. The case to watch is an update: `ACTION_PACKAGE_REMOVED` also fires when a package is being replaced. So I only take the refresh path when `EXTRA_REPLACING` is false, and updates keep going through `onAppsChanged`. The receiver still returns early when `allAppsPanel` is null.

The theme colour problem comes from the list adapter. Applying a colour, and likewise a face, tints the views that are currently bound, but the adapter still holds the old value. Any row that is recycled and bound again after a scroll goes back to it. Calling `reloadAppsList()` at the end of both update paths rebuilds the adapter, so rows bound later pick up the new value.

In the test file, `openDrawer` needs to hand back the `ActivityController` rather than the `Launcher`, so a test can pause, stop and restart the activity. The other tests just call `.get()`. I am replacing the running-only test with one that goes through these steps:
- Stop the activity.
- Install Gamma and broadcast `ACTION_PACKAGE_ADDED`, then idle.
- Uninstall Alpha and broadcast `ACTION_PACKAGE_REMOVED`, then idle.
- Restart and resume.

Alpha is chosen because it is a home tile, so the test can assert two things. First, no app returned by `AppDataStore.getInstance().loadApps` still has Alpha's package. Second, the drawer, reached through `AppState.pageHost.getPager()`, lists Gamma and not Alpha. Idling between the two broadcasts keeps the add and the refresh from overlapping.

For the colour, the test installs ten extra apps, C through L, so the list is long enough to recycle rows. It then calls `applyThemeColor("FF0000")` the way the theme screen does, scrolls to the end and back to the top, and draws the Alpha tile into a Canvas that records each `drawPath` paint colour. The test asserts that 0x30FF0000 appears, meaning the chosen red at that alpha survived the rebind rather than the earlier colour.

Alongside this, tiles on the bind screen are too short for the name drawn under the square. I am raising the fallback in `getIconBaseHeightPer` from 20 to 32, which is 160% of the 20%-of-screen base width, and correcting its doc comment. The bind test should check that a tile stays a fifth of the screen wide while its height is more than 1.25 times its width.